Some comments in the product detail tracking code describe when code was added ("Added New parameters for BI", "Added Currency Code", "Added Discount Value") instead of what it does. They should just label the code beneath them, so readers aren't misled by stale change-history notes.

In the tracking block of ProductDetailViewFragment, the bundle passed to TrackingManager.trackEvent for PRODUCT_DETAILS is built in sections. The comments above the BI parameters, the currency code and the discount value all begin with "Added". That wording records a past edit, not a purpose, and it ages badly. I'll reword them to plain labels: "Parameters for BI", "Currency code", "Discount value". Deleting them outright is another option, but the labels still help split up a long run of putString and putDouble calls.

This touches comments only. The bundle keys stay the same, as do the null checks on CustomApplication.INSTANCE.getCountry() and its currency ISO, the String.valueOf on getMaxSavingPercentage(), and the trackEvent call. So no behaviour changes and no test is needed. The same cleanup of history-style comments is happening in a few other classes at the same time.